The profile prompt cards build their views through a helper called `d_2.h`. Neither name says what the helper does, so anyone reading `getComponentForState` in the segment, bio, location, intro or notification cards has to go find it to learn that it creates the component's view. Rename the helper object and its method so that call sites read clearly. Behaviour must not change.

Each large and small prompt card builds a `ViewComponent` around a freshly constructed prompt view. It passes that component to `d_2.h(parent, component)`, which just returns `component.createView(parent)`, then casts the result or matches on its type and calls `populateFromPrompt(this)`. In `LargeSegmentPromptCard` the comment inside the `when` even has to explain what `d_2.h` returns. The behaviour is fine; the naming is the problem.

I'll rename the object and its method to names that describe building a component's view. I'm keeping it a `@JvmStatic` method on an object in the same package rather than inlining `component.createView(parent)` at every site. That keeps the change a pure rename, leaves one place for the documented behaviour (built once, later calls return the same view), and probably avoids disturbing callers elsewhere, including any Java ones. Every importer has to switch its import and calls, including the segment, bio, location, introduction and notification cards and any I haven't checked yet. The comment in this file also needs updating to the new name. The casts and `populateFromPrompt` calls stay exactly as they are. The project compiling with no leftover references is the main check. A small test that the renamed helper returns the same view instance as the component's own `createView` would pin down the contract.